When the scanner reports a failure whose event text is not valid JSON, the failure handler in ScannerService throws a parsing exception instead of telling the user something went wrong. Non-JSON failure text should instead lead to the normal error notification, so the user gets feedback rather than an unhandled exception.

In the scanner failure branch, the handler currently calls JSONObject.parseObject on eventArgs directly. It then checks for a non-null result and a non-empty description, and only returns true when it shows that description. The existing comment admits that the parse can throw on non-JSON text. When that happens, the exception escapes the handler and the fallback notification never runs. Scanner drivers probably send plain-text error strings sometimes, so this case is realistic.

I'll wrap only the parse call in a try/catch for fastjson's JSONException. On failure I leave js null and log the raw eventArgs through LOGGER at info level, so the text can still be diagnosed. The existing null check then routes to the same path as an absent description. That is less invasive than catching around the whole block, and narrower than catching every exception. The import for JSONException is needed, and the comment should be reworded. A test should feed a non-JSON string and check that no exception escapes and the error notification appears. It should also check that JSON carrying a description still returns true.